The admin Robolectric tests each repeat the same setup and teardown. Every class starts a StubServer, points the app at it, signs in the admin in @Before, and stops the server in @After. Shared helpers like signInAdmin and dialogText are borrowed from sibling test classes such as ProductApprovalTest or AdminLoginTest, which ties unrelated tests to each other. I'd like the stub-server lifecycle and these common helpers to live in one shared test-support place. Then each test only declares what it needs and no longer depends on another test class.

Right now OffersAdminTest keeps a StubServer field. Its @Before calls StubServer.start().pointAppAtMe() and then signInAdmin, and its @After calls server.stop(). It statically imports dialogText and signInAdmin from ProductApprovalTest. CreateCategoryTest and EditorsPickTest follow the same pattern. DashboardTest, NewRetailerTest and ShopApprovalTest do the same but reach into AdminLoginTest instead. So two test classes, ProductApprovalTest and AdminLoginTest, are the home for helpers used across the whole admin suite, and the server lifecycle is copied in every class.

I'll put signInAdmin and dialogText into TestSupport next to idleUntil and screenText, and wrap the server in a JUnit rule, TestSupport.Server, that each class declares as a public final @Rule field. A rule is the right fit rather than a shared base class. The tests already rely on RobolectricTestRunner and have no common parent, and a rule ties start and stop to each test so nothing is left to forget. The @Before shrinks to just signing in, which I rename to signIn because it no longer starts anything. One thing to check is ordering: the rule must have the server running and the app pointed at it before @Before runs. That probably means starting it inside the rule's evaluation, around the base statement.

This file still imports categoryRow, dialogViewClick and pickedImage from CreateCategoryTest. Those are specific to category and offer screens, so I leave them there. NewRetailerTest also keeps AdminLoginTest.column for now. No new test is needed. The existing tests should pass unchanged, which confirms the rule starts and stops the server per test.